The Account class keeps its per-notification-type bitmask in a public int field named `flags2`. The name says nothing about what the bits mean. A reader has to find the doc comment or setFlag/hasFlag to learn that each NotificationType owns a bit. The field is read and written directly from other classes, such as the request that parses account data and the one that sends account updates, so the unclear name leaks into them too. The field should carry a name that says it holds notification flags. Behaviour, wire format and equality semantics must stay exactly as they are.

Today `flags2` is a plain public int on Account. setFlag ORs in a type's `toBitmask()` to turn it on and ANDs with the complement to turn it off. hasFlag checks whether any bit of the mask is set. The copy method, equals and hashCode each touch the field directly, and the doc comment already explains it as one bit per NotificationType. Nothing is broken. The problem is only that the "2" suffix hints at some other flags field and hides the purpose, while the comment carries the meaning the name should carry.

I want a pure rename to `notificationFlags`. I considered making the field private behind a getter and setter, since setFlag/hasFlag already exist. But AccountRequest assigns the whole value straight from the parsed int, and AccountUpdateRequest reads it to emit tag 264. Encapsulating it would change more call shapes than the task needs. Keeping it public and renaming it is the smallest step that fixes the readability problem. The existing comment still fits, including the note that AccountRequest replaces the whole value at once.

Every reference must move together or the build breaks. Inside Account that means setFlag, hasFlag, the copy, equals and hashCode. Outside it means the AccountRequest parse for tag 264 and the AccountUpdateRequest `addIntChild` for tag 264. The XML tag number stays at 264, so the serialized form does not change. I should search the rest of the project for any other `flags2` users, probably in UI or settings code, and for any reflection or string-based access by field name. A test should pin down that setting and clearing one type leaves the other bits intact, that hasFlag reflects them, and that copy, equals and hashCode still account for the field. It should also check that a round trip through tag 264 keeps the value.